The agenda screen's content view loses its left, right and bottom padding when its top padding is pushed down to clear the status bar under the overlay header. Only the top should shift; the padding set in the layout should stay on the other three sides.

In AgendaActivity, after setContentView, I take the parent of R.id.agenda and add the status bar height from OrientationFactory.createOrientationState() to its existing top padding. This is needed because HeaderActivity's overlay header sits below the status bar. The call passes literal zeros for left, right and bottom, though, so any padding the layout gives those sides is wiped out. The top value is already built from getPaddingTop(), so the intent is clearly to offset the top and keep the rest.

The fix is to pass getPaddingLeft(), getPaddingRight() and getPaddingBottom() through unchanged. I am not switching to margins or window insets because the existing approach is fine apart from those zeros. A test should inflate the agenda screen and check two things: the container's side and bottom padding match the layout, and the top padding equals the layout value plus the status bar height.